ShadowLabel's shadow does not come out in the configured backColor; it looks like a mix of backColor and fontColor. After drawing, the label's actor color is permanently overwritten with fontColor, which breaks fades and tinting applied through the actor color. The shadow should render in backColor, and the actor color should stay as it was.

Right now draw() shifts the label by backDx/backDy and calls setColor(style.backColor) for the shadow pass. Then it calls setColor(style.fontColor) and draws again in place. Label tints text with the actor color multiplied by the style's fontColor, so the shadow ends up as backColor × fontColor rather than backColor. The text pass becomes fontColor × fontColor. The actor color is also overwritten on every frame, which wipes out any color or alpha set from outside, for example by actions.

I'll leave the actor color alone. For the shadow pass I'll swap style.fontColor to backColor, then put the saved reference back before the second draw, so the tint is actorColor × backColor and then actorColor × fontColor. The position is still restored as before. If style is shared between labels, mutating it briefly is acceptable because drawing happens on one thread and the value is restored right away. Label probably caches layout, so a quick check should confirm that the fontColor change takes effect without invalidating it. A test should check the shadow tint, the text tint, an actor color that stays unchanged across draws, and the final position.